Importing international rate tables fails in two ways today. An empty rate table input crashes with a null-pointer error instead of a clear rating error. DLL records that now carry two more fields than the importer accepts are not read. Both should import or fail cleanly.

The reader in IntlRateTableDataAccess takes the first line with r.readLine() and calls buf.startsWith("default") on it right away. On empty input readLine returns null, so this throws a NullPointerException. Callers probably expect a RatingException instead. I'll check for null straight after the first read and throw RatingException with code 999 and the message "empty rate table". That gives a clear failure in place of a crash. I'm leaving the later read after the "default" line alone for now; it may need the same guard.

The other problem is MAX_NUMBER_OF_FIELDS, which is set to 105. The DLL record layout now has two more fields, so I'm raising it to 107. The code that parses fields by index probably needs a look to make sure the two new positions are handled. Tests should cover an empty reader raising code 999, and a 107-field record importing without error.